Several unrelated methods across the app share the misleading name checkScreenLock, though none of them touches a screen lock. In the profile screen it only shows or hides the phone edit button. Elsewhere it records whether to save the online id, or reloads the claims list. The profile fragment also hard-codes 0 and 8 for visibility. The names and comments should say what each call actually does, so the code can be maintained.

In ProfileFragment, onPause passes false to the activity's checkScreenLock, and onResume passes either true or the result of hasAccessRight(Consts.ALLOW_EDIT_DEPENDANT) in dependant mode. The activity method only toggles editButton, and only when FisApplication.isPhone() holds and the button exists. So the name hides what happens. The same name on SecureLogonFragmentActivity just stores a boolean that the sign-in flow uses to decide whether to save the online id. In ClaimsFragmentActivity it reloads the claims list. I'm renaming each one after its real effect rather than merging them: setEditButtonVisible, setSaveOnlineId and reloadClaimsList. They live on different classes and do different things.

In this fragment I also replace the literal 0 and 8 with View.VISIBLE and View.GONE. I drop the comment that explained those numbers and update the one that mentioned access right 32 so it names the constant. Behaviour must not change. Visibility logic, the null checks on editButton and baseActivity, and the super calls all stay as they are.

Every caller has to follow the renames. That includes the sign-in listeners and SignInFragment, plus the getter on SecureLogonFragmentActivity, which becomes shouldSaveOnlineId. Its readers probably need a look too. A test should check that the edit button is GONE without ALLOW_EDIT_DEPENDANT, VISIBLE with it, and hidden on pause when running on a phone.